On a newly created lamp group, choosing "Wake up" from the lamp schedule screen opens an empty wake-up list instead of the schedule editor. The group has no wake-up yet, so the user should land directly in the editor and be able to create one, not face an empty list.

GroupHelper decides whether a group already has a wake-up or sleep schedule by checking whether the value for the wake-up or sleep dp is not null. A new group probably reports an empty string for that dp rather than no value at all. So hasWakeUpSchedule returns true, and the screen that reacts to "Wake up" probably takes the existing-schedule path and shows the list. I will treat null and empty the same way with TextUtils.isEmpty in hasWakeUpSchedule, and do the same in hasSleepSchedule, which has the identical flaw. A special case at the calling screen would leave the helper giving wrong answers to any other caller. Fixing it in the helper keeps the meaning of "has a schedule" in one place.

For the test, I extend TuyaLampGroupTest. After opening the group's settings, it taps btnLampSchedule, follows to the selection screen, taps "Wake up", and asserts that a LampWakeupScheduleActivity arrives within 3000 ms. That pins down the new-group path. I also update the class doc so it mentions the wake-up editor.